When a user has both Japanese and Chinese chosen as reading languages, a Japanese message that mixes kana with kanji, such as 今日は 雨です, gets read out in Chinese. Any kanji character currently makes the message count as Chinese. Messages that contain kana should stay Japanese even when they also contain kanji, so they are spoken in the correct voice.

In TTSQueue the language detection first removes "zh" from the alternative keys. It then walks every character of the message body, and the first one whose Unicode block is in CJK marks the item "zh". Kanji sit in the CJK ideograph block, so a message that an earlier check has already marked Japanese because of its kana gets overwritten as Chinese as soon as a kanji turns up. The cause is the order of the checks. The simplest fix is to skip the CJK-to-Chinese marking once the item has languageChecked set and its language is "ja". A message with only kanji still falls through to Chinese. Reordering the whole detection would be more invasive, and I haven't confirmed that other scripts are unaffected by a reorder.

For the test, I add a pipeline case in ReadingPipelineTest. It installs the language add-on package, stores "ja" and "zh" in preference 66, and makes both locales available. It then posts a WhatsApp message with hiragana between kanji, runs the queue, and asserts that the engine's current language is Locale("ja").